Screen tests read toast text in two ways. WifiScreenTest has its own helper, and MyFileActivityTest casts the latest toast's view to a TextView inline. WifiScreenTest's settle also repeats a wait loop the base class already has. Consolidate both on the shared base so every screen test reads toasts and waits the same way.

Right now WifiScreenTest defines its own static lastToast(). It returns null when ShadowToast has no latest toast. Otherwise it returns the text of the TextView that ToastHelper puts on the toast. Its settle() runs its own loop: idle the main looper, sleep 20 ms, stop after 15 s, then idle once more and assertTrue the condition. MyFileActivityTest does the ShadowToast cast inline. RouterScreenTestBase already provides waitUntil and, probably, a latestToast() helper, since MyFileActivityTest is switched to latestToast() without defining it. I want to delete the duplicates instead of keeping per-class copies.

So settle() becomes waitUntil(done) followed by one extra idle, so work posted by the change in done is handled too. Whether waitUntil fails on timeout as the old assertTrue did still needs checking. Every lastToast() call moves to latestToast(), and that includes the RouterLedActivityTest null check. The unused ShadowToast, TextView and assertTrue imports go. The tests themselves should keep asserting the same messages.